Our custom paging sources, such as TracksFlow, extend Room's LimitOffsetPagingSource directly. We want them all built on one shared base in our database utilities instead, so how paging sources watch tables and invalidate behaves the same everywhere and can be changed in one place.

TracksFlow extends LimitOffsetPagingSource<BestPlaylistsArtistOfLanding> and passes the query, the RoomDatabase and the vararg table names to it. Its own doc comment says the rows are read through source.db, and that the db given to the constructor only goes to the superclass. So the base class seems to be used mostly for table watching and LIMIT/OFFSET handling, not for reading rows. The same pattern appears in many sibling sources: TracksObserver, AlbumsFlow, GenresFlow, the landing pagers, NotificationObservable and others. Changing each subclass on its own would let them drift apart.

I plan to point every one of them at dbutil.TableWatchingPagingSource and keep the same generic type and constructor arguments (query, db, tables). That makes the change in each file just the import and the supertype. This only works if the new base keeps the same constructor shape and an overridable convertRows. I still need to check both against that class, and also check that Room-specific behaviour we rely on, such as count queries and refresh keys, carries over. A test should confirm that writing to a watched table still invalidates the source, and that pages load with the right offsets.